Opening a story's chapters should work the same whether the chapter screen is newly made or rebuilt by the system. Today the title and story reach it by two separate routes, so tests exercise the fresh path and could hide a broken restore. Both should come only from the screen's arguments.

Right now ChapterFragment's factory in Companion assigns `fragment.title` and `fragment.story` directly and also puts both into the arguments bundle. `onCreate` then reads both back from `requireArguments()`. A fresh fragment and a rebuilt one therefore reach the same state by different paths. Because the fields are pre-filled, a wrong key or missing `putSerializable` would go unnoticed until a real restore. I am dropping the direct assignments and the `title` field, and `getFragmentTitle` will read `TITLE` from the arguments each time. `story` stays a field, but it is now filled only in `onCreate`. I still need to check that nothing touches `story` before `onCreate` runs. `requireArguments()` throws if there are none, but the factory always sets them.

On the test side, the detail test currently runs the clock for 100, grabs `requireView()`, and then settles until `loading_story_detail` is GONE. I am moving that wait into a shared helper, `loadedDetail(home)`, which returns the loaded view, so every detail test waits the same way. The test should still pin the author text " Trần Minh", the title, and that `read_story` is visible.